The image-picker permission flow in WebViewActivity calls the XXPermissions library through opaque one- and two-letter method names (for the permission lookups, the granted check, the request builder, the result callback and the "open settings" helper). Nobody can tell what each call does, and the callback override has to match the library's interface. The flow should be expressed through the library's readable, documented API, with unchanged behaviour: the right read permission per Android version, and the picker opening directly when already granted.

Right now the picker entry point chooses a permission group by Android version. On SDK_INT at or above TIRAMISU it calls PermissionLists.k0(), otherwise PermissionLists.Z(). It then checks that same group with XXPermissions.z. If the group is already granted, openImagePicker runs at once. If not, a custom explanation dialog appears, and its onConfirmClick chains XXPermissions.k0(...).G(...).J(...) with an OnPermissionCallback whose override is named a. When the deniedForever list is non-empty, it calls XXPermissions.x to send the user to settings. The comments already say what each step should mean. The names say nothing, and it is unclear whether they line up with the library's public surface at all.

I want each call to use the library's descriptive entry point. That means getReadMediaImagesPermission and getReadExternalStoragePermission for the two branches, and isGrantedPermission for the check. The request becomes with / permission / request, the override becomes onResult, and the settings jump becomes startPermissionActivity. The override name matters most, because @Override fails to compile unless it matches the interface method exactly. I could instead wrap the cryptic calls in small local helpers with good names. That would only hide the problem and keep the dependency on unclear symbols, so renaming at the call sites is the better fix. I also keep the onResult parameters, granted and deniedForever, aligned with the new method name.

The logic stays as it is. One permissionGroup still serves both the check and the request, and the TIRAMISU cut-over still matches getRequiredPermissions. Other files probably use the same style of calls and need the same treatment, and their imports still need a look. A test should pin down three things. On API 33+ the media-images permission is requested, and below 33 the external-storage one is. An already-granted state opens the picker with no dialog. A permanently denied result leads to the settings screen.